The activity's ad area is still driven by toggling previewView and lockView one by one, even though they always appear and disappear together. The layout now wraps the ad in a single adContainer, as other ad screens do. Ad-loaded and subscription updates should show or hide that one container, keeping the current conditions.

In ActivityEventCollector, case 0 returns early in some situations. Otherwise it stores the emitted flag in host.firstLoad and sets previewView and lockView both to VISIBLE or both to GONE. Case 1 hides both views unless host.firstLoad is set and the emitted value is true. The code comment already says the two views always change visibility together, so they are really one unit. Keeping them as two views means every call site has to repeat the pair, and a future edit could move one without the other. The binding now exposes adContainer, and the sibling collectors (SuperPreOneCollector, SuperPreTwoCollector) are moving to adContainer as well. So I'll point both branches at adContainer.setVisibility and update the comments.

I'm leaving the logic as it is: the early return, the firstLoad assignment and the case 1 condition stay the same. Case 2 is untouched. The layout and binding probably need a look to confirm adContainer holds both previewView and lockView. Any other code that sets the visibility of either view directly should also be checked. A test should pin down that adContainer is visible only when firstLoad is true and the case 1 value is true, and gone otherwise.